The advisor has three problems. First, the disk space limit is not strictly honoured. The table whose size first pushes the cushioned estimate over the limit is still recommended, so the recommended set can need more space than allowed. Second, when the explain test fails with an SQLException that has no chained exception, the advisor crashes. It should return its 9005 error status instead. Third, when the disk limit removes every candidate table, the user should get the disk-space status, not the generic "no tables" error. That way they can tell the limit was the cause.

Today the disk-space loop adds each table's cube query size to aEstimatedDiskspace. When the total times 1.3 exceeds mDiskspaceLimit, the loop only sets diskspaceLimitExceeded. The comment says the table that first crosses the limit is kept and only the later ones are dropped. So the result can exceed the limit the user set. I want the crossing table handled exactly like the ones after it. I will subtract its size back out of the running total, remove it from summaryTableCol, add it to removedSummaryTableCol, and decrement tabIdx so the loop does not skip the next element after the removal. Subtracting the size matters because the total is probably used afterwards to report the estimated space of the kept tables. The tables after it are probably still dropped by the existing diskspaceLimitExceeded path; I need to confirm that.

This fix creates a new case. If the first table alone crosses the limit, no tables are left. The later check on summaryTableCol.size() == 0 would then overwrite the status with 7014 and hide the real cause. I will guard that check with !diskspaceLimitExceeded, so the 7004 status set earlier stays in place. I will also update the header comment about which status wins. I still need to check that the 7004 path handles an empty table collection cleanly.

Separately, the 9005 handler calls ex.getNextException().getLocalizedMessage() unconditionally, which throws a NullPointerException when nothing is chained. Falling back to ex itself is the simplest fix and keeps the message format's two arguments intact.

Tests should cover three things. With sizes whose cushioned sum first crosses the limit on the second table, that table must appear in the removed list. With a single oversized table, the status must be 7004, not 7014. And an SQLException without a chained exception must produce a 9005 status rather than a crash.